The extra step of the navigation tutorial no longer fits the shared tutorial step base fragment, whose API has changed: the step's view model, the Pulsar configuration and the named argument for starting a substep delegate are all exposed differently now. The fragment needs to follow the base again so the tutorial builds and both substeps still get the step's qualifier-bound view model.

Right now ExtraStepFragment overrides a `getViewModel()` function that returns `tutorialViewModel`, reads the configuration from a `pulsarConfiguration` property, and calls `startWithDefaults(template = ...)` for `FIRST_STEP` and `SECOND_STEP`. The base fragment now expects an overridable `viewModel` property, hands out configuration through `getPulsarConfiguration()`, and names the delegate parameter `delegate`. The sibling fragments (accounts, contact and the news-and-tips base) are moving to the same calls, so this fragment just has to line up. I'll override `viewModel` with a getter that returns `tutorialViewModel` rather than a stored value. That way the lazily resolved Koin instance from `by viewModel(extraQualifier)` stays the one source, and both `FirstStepDelegate` and `SecondStepDelegate` get exactly that instance. I should check that the `viewModel(extraQualifier)` delegate call still resolves to the Koin function now that the class also has a `viewModel` member. I also need to fix the KDoc, which still mentions `getViewModel`.

Nothing else about the delegates changes. They still take `requireActivity()`, `dispatcherProvider`, `navigationConfiguration` and `extraMenuHelper` in the same order, and `requireActivity()` still needs the fragment attached when `showSubstep` runs. A test should show that both substeps build their delegate with the same view model, the one bound to `extraQualifier`. That qualifier is the one the navigation module registers with `ExtraStepFragment.Substeps.entries`.